The shared state in GameScreen uses placeholder names such as itemSlotB, armorIndex, flagF, flagI, flagL and boardD, and the in-game input handling in GameObject reads them. From those names you can't tell what the quick-heal key or the special-attack check actually depends on. Give these fields names that say what they hold, so the combat input code can be read and checked without tracing every use.

In GameObject's input handling, KEY1 picks itemSlotB if it isn't 6, otherwise armorIndex, and uses that item when the result isn't 6. So both fields are quick-use heal slots, and 6 means empty. The KEY0 special needs specialCharge at 60, energy[style] of at least 90, and a per-hero flag: flagF, flagI or flagL for style 0, 1 or 2. That flag is really "this hero has learned the special". On success the code builds a GameObject in boardD at 120,180 playing idle + ATTACK, which is the cut-in. The names say none of this.

I'm renaming these fields in GameScreen to quickFlatHealItem, quickPercentHealItem, hero0/1/2SpecialLearned and specialCutIn. The neighbouring skill-tree, shop and map fields get meaningful names at the same time. The split between flat and percent healing is my reading of the two slots and probably needs a check against useItem. This is purely a rename, so the fallback order, the 6 sentinel, the thresholds and state 44 all stay the same.

Every reference has to move with it, including the tests. Some of them reach a private field by its string name, such as the old hintX, and a compiler won't catch a missed rename there, so those strings need updating by hand. The special-attack test should still show that tapping '0' with the learned flag false leaves the state at 8, and with it true moves to 44 and spends energy.